When an admin group detail is saved as a new group (isAddNew is true) and a later step in the same save fails, the new group's record stays in perm_admingroup. The insert should be rolled back along with the rest of the first transaction, so no partial group is left behind.

The save op already rolls back the first transaction on failure. The test checks that the function-permission rows and group 10's name are unchanged, and that the journal records "管理员组G保存失败。". That covers editing an existing group. For a new group, the insert into perm_admingroup probably runs outside that transaction or is committed before the later steps. A failure then leaves an orphan row with the new id. I want the insert to be part of the same transaction scope as the other first-phase writes, so one rollback undoes everything. I do not want to add separate cleanup code that deletes the row after a failure.

The test reuses the failing setup. It switches the record to usergroup 20 and number "N", sets isAddNew to "true" in saveVar, and expects the message "保存失败。". It then asserts that querying perm_admingroup for id 20 returns nothing. The production save path in the other files still needs a check to confirm where the insert is issued.